The list screens built on BaseListFragment look up their app bar, progress bar, recycler view and swipe-refresh layout under camelCase ids. The list layouts give those same views the snake_case ids that the other screens use. Each list screen should find its views under the ids its layouts actually declare.

Right now ViewIds has two groups for these views. The snake_case constants (progress_bar, recycler_view, swipe_refresh_layout, and probably app_bar_layout too) point at R.id.progress_bar and similar. The camelCase constants used for list screens point at separate resources: R.id.appBarLayout, R.id.progressBar, R.id.recyclerView and R.id.swipeRefreshLayout. The list layouts declare the snake_case names, so a lookup through the camelCase constants probably returns null, or it needs leftover duplicate id declarations to compile at all.

I plan to keep the camelCase constant names so BaseListFragment and its callers don't change. I'll only point them at the snake_case R.id values and fix the comment to match. Renaming every call site would be a larger change for no gain. After that, I need to check that no layout or other code still declares or uses the old camelCase R.id names, and remove any stale id declarations. A test should inflate a list screen and check that each of the four views is found and is not null.